The fragment-scoped factories, among them FundsCreditingFailedFactory, implement the unclear Provider2 and take a Provider7 for the fragment. That ties them to local types. They should implement Dagger's standard factory contract and accept a standard javax.inject provider, so Dagger wiring and callers work with them directly.

Right now FundsCreditingFailedFactory implements Provider2 and holds a Provider7 fragmentProvider. Its get method casts fragmentProvider.get() to FundsCreditingFailedFragment and hands it to provideResult. Its constructor and static create both take a Provider7. Those types are unclear and are not the ones Dagger's generated components expect. The same pattern repeats across many sibling factories, so I am converting them all in one pass: LogoutIdFactory, CommissionFragmentFactory, AccountFragmentFactory and the rest. A shared shim interface would only keep the odd types around.

I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor and create take a Provider. The raw Provider still returns Object, so the existing cast in get stays as it is and provideResult is untouched. Callers that pass a Provider7 still need a look, and so does whether Provider2 and Provider7 can then go. A test should check that create wraps a Provider and that get returns provideResult of the supplied fragment.